This fragment contains bare magic numbers in two kinds of places. The Android SDK version checks in the foldable-screen layout branches compare against a raw 30, and the accessibility focus call on the back button passes a raw 128 as the event type. Readers cannot tell what these numbers mean without looking them up. The code should name the platform constants instead, and the behaviour must stay exactly the same.

Right now two foldable branches gate on `Build.VERSION.SDK_INT >= 30`. One is in the title layout sizing and the other is in `updateBottomMargin`. The framework constant for API level 30 is `Build.VERSION_CODES.R`, so I am swapping the literal for that name. The comparison stays `>=` and the threshold stays the same, so devices on API 30 and above still take the ultra-tall-screen path. `sendAccessibilityFocus` calls `backButton.sendAccessibilityEvent(128)`. The value 128 is `AccessibilityEvent.TYPE_VIEW_HOVER_ENTER`. I will use that constant and add the import for `android.view.accessibility.AccessibilityEvent`. It is a little odd that a method called "focus" sends a hover-enter event and not `TYPE_VIEW_FOCUSED` or `TYPE_VIEW_ACCESSIBILITY_FOCUSED`. Changing the event type would change what TalkBack does, though, so I keep the same value and only give it its real name.

Nothing else in the file needs to change for this. `Build` is already imported, because the existing checks use `Build.VERSION.SDK_INT`. Both constants are compile-time ints, so the compiled checks should come out the same. This is purely about readability, and there is nothing new to test. Existing layout behaviour on foldables at API 30 and above, and back-button focus announcement, should still be checked by hand. Other literal SDK comparisons elsewhere in the class probably deserve the same treatment later.